Two problems show up in the runnable's switch handling. A bottom sheet that is animating to a new state can stall instead of finishing its settle. A client that is signed out logs that it is disconnecting but never actually disconnects. Sheets should reach their target state, and signed-out clients should really drop their connection.

In the settle case, the runnable clears `sheetSettler.scheduled` and reads the behavior's drag helper `M`. It reschedules `settle(targetState)` only while that helper reports `isDragging`. During a fling or programmatic settle the helper is settling, not dragging. So the check fails, nothing moves the animation forward, and the sheet halts partway. When `L == 2`, it jumps straight to the target state with `C`. The loop should be driven by `continueSettling(true)` instead. That call both advances the helper one step and tells whether more steps remain. That is why I use it rather than just swapping in a different state query. When it returns false, the existing `L == 2` fallback still runs.

In the sign-out case, the `ConnectionClient` branch logs the disconnect message but never calls `disconnect()`. I add the call after the log. Tests should check that a settling sheet reaches `targetState`, and that signing out really disconnects the client.